In UserRepository, two methods use local variable names that don't match what they hold. In updateEmailVerification the response body is called `stored`. In changePhoneNumber the body's data is called `code` and its token is called `status`. Rename them so each name says what it holds. The behaviour must stay exactly the same.

In updateEmailVerification, the body of the email verification response is kept in `stored`, which suggests something was persisted. It is really the verification response, so `verification` fits better. In changePhoneNumber the naming is more misleading. `code` holds `response.body()?.data()`, which is the PhoneInfo payload. `status` holds the token from that payload. A reader can easily take `status.isNullOrEmpty()` for a status-code check, and it sits right next to the real `statusCode() != 200` comparison. I'll use `phoneInfo` and `token` instead.

This is a rename only. The branch conditions, the ResultSuccess and ResultError construction, and the existing comment about needing both a non-empty token and a 200 statusCode all stay as they are. I'll check the rest of each method body so that every later use of the old names moves over too. Otherwise it won't compile, or a shadowed name could slip through. No new behaviour is tested. Existing tests for a null or empty token, a non-200 status, and the success path should keep passing unchanged.